The comment adapter's rows go stale. When a comment's count changes and the list is redrawn, a cached row keeps showing the text and count it had when first built. Each row should show the item's current count, so users see up-to-date tallies.

In getView, the adapter keeps views in viewMap, keyed by entityComment.content. It builds a ViewHolder only when no cached view exists. The setText calls for textview_comment and textview_count sit inside that build branch. A reused view therefore goes through the else branch, which only reads the holder from the tag, and keeps its first values. The icon is already refreshed on every call from entityComment.state, so the text should follow that same pattern. I'll move both setText calls below the if/else so they run after the holder is obtained in either path. Setting the text each time is cheap and keeps the cache intact. Dropping the cache would be a bigger change than the bug needs.

A test should use a fixed content, call getView once, change count, and call getView again with a null convertView. That second call hits the cache. The row's count view should then read the new value.